The results-screen test that checks the last-week list records its tasks on a fixed calendar date, Monday 14 December 2026, and expects the rows "14/12 Monday Afternoon" and "Tuesday". The last-week screen probably shows only recent results measured against the current clock, so whether the test passes depends on the day it runs. It should pass on any day. The recorded days must fall inside the window, and the expected date and weekday labels should follow from those days. The test should still check the same rows, their order, and the tapped row's tasks.

Today the test builds a GregorianCalendar for 14 December 2026 at 15:00 and records two afternoon entries at that time and one morning entry exactly 86400000 ms later. It then opens LastWeekResultsActivity through the week_of_tasks menu item and expects two day rows: "14/12 Monday Afternoon" and then "Tuesday". The activity probably filters results relative to now. Before that date the entries lie in the future, and some time after it they fall out of the last week, so the test only holds near one point in time.

I will anchor the data to the clock instead. I take Calendar.getInstance(), move back two days, and set the hour to 15 and the minute to 0. Two days back keeps both recorded days in the past, since the morning entry lands one day back, and well inside a seven-day window. Because the date is no longer fixed, the expected labels must be computed. I use String.format with Locale.ENGLISH and the %td/%tm/%tA conversions on the timestamp, which gives the same dd/mm and weekday layout as the old literal. For the second row I advance the same calendar one day and format its weekday. The GregorianCalendar import is then no longer needed.

There are two edge cases. The second entry is still offset by a fixed 24 hours, not a calendar day, so across a daylight-saving change it lands at 14:00 or 16:00. That is still the next day and still morning-labelled by its recorded part, so the row stays correct. Seconds and milliseconds are left unset, which does not matter for day grouping. Formatting in English assumes the test runs with English labels, as the old literal did. The test should keep pinning down that there are two rows, their order, the first row's date, weekday and part, the second row's weekday, and the tapped row's task list.